Form pages fail to render when the waiting-cursor HTML setting (arsystem.waiting_cursor_innerhtml) uses the imageContextPath placeholder with no slash after it, for example an img tag whose src is just imageContextPath. The placeholder should be replaced with the shared images URL in every case. Separately, a failure while instantiating form fields must not leave the session stuck in admin context.

In both places that build the wait cursor, the code finds "imageContextPath" in waitCursorInnerHTML. It then takes the next "/" after that point as the end of the text to replace with shrImage. When no "/" follows, indexOf returns -1. The StringBuilder.replace call then gets an end before its start and throws, so the page cannot render. My fix is to fall back to the end of the placeholder itself, which is indexPath plus the placeholder's length, whenever no slash is found. The case where a slash exists keeps its current behaviour. The existing indexPath != -1 guard still skips replacement when the placeholder is absent, so the fallback value does not matter then. Both copies of this logic need the same fix.

While in this file, I also see that SessionData.setAdminContext(true) comes before fieldgraphService.instantiateFields, and the reset to false only runs if that call returns normally. I'll move the reset into a finally block so an exception cannot leak admin context into the rest of the session. For testing, the form pages test settings should include a waiting-cursor value of an img tag with src set to imageContextPath and no trailing slash. Pages should then load without error.